The message-list loader in PraiseActivity keeps a redundant final copy of the page value just so the background callback can read it. The copy adds noise and invites drift between two names for one value. It should go, with refresh and load-more behaving exactly as they do now.

The loader puts page into the request params as refresh_id, then copies it into fPage purely so the anonymous callback inside the new Thread can capture it. In the callback, "0".equals(fPage) decides whether moreZan is cleared before the parsed results are appended, and whether listView jumps to the top with setSelection(0). The copy exists only because older Java demanded final for captured locals. With Java 8 or later, page can be captured directly, provided nothing reassigns it in the method. I still need to confirm that, along with the project's source level, because otherwise the capture won't compile.

This is a rename-only cleanup, and the same pattern goes away in the sibling classes: EvaluationAvtivity, TaskListActivity, NurseryPhotoActivity and PhotoUploadService. Behaviour must not move. A first page of "0" still clears the list only after a successful parse, so a failed refresh keeps the old items. Any other page still appends without scrolling. A test should pin down both paths.